The background blur level and the font-download counter are both kept in a custom `DownloadProgress` holder. That holder has separate `progress` and `count` fields, even though each user only needs one integer. I want these call sites to share a plain mutable int box instead, so the purpose is clear. The blur level must still carry over between the image target and the seek bar.

`BackgroundImageTarget` currently receives a `DownloadProgress` and blurs the loaded bitmap with `settings.progress`. It then hands the same object to `BlurSeekBarListener`, which reads and writes `progress` as the slider moves. `DownloadProgressListener` uses the `count` field of the same type to tally finished downloads. So one type serves two unrelated jobs, and its name fits neither of them. All these call sites only need a shared reference to a single int, and the project already uses Kotlin, so `kotlin.jvm.internal.Ref.IntRef` with its `element` field does exactly that. Adding another purpose-built holder class would keep the same indirection.

In this class the change is limited to the import, the field and constructor type, and reading `settings.element` for the initial blur. The same instance must still be passed to `BlurSeekBarListener` so both see one value. `BackgroundTypeCallback`, `BlurSeekBarListener`, `DownloadProgressListener` and the Kotlin click listener that creates these objects all switch together. The Kotlin click listener probably constructs the `IntRef`, so I still need to check how it seeds the starting value. A test should confirm two things. First, the first render uses the shared value. Second, a slider change updates that same shared instance.